The purchase view binding can only be handed a PurchaseDetailActivity. The add purchase screen uses the same view ids and click handlers, so it should be bindable through this class. Today it can't be, and the binding has to be typed for the add screen instead. Behaviour of lookups, clicks and unbinding should stay the same.

Right now PurchaseDetailActivity_ViewBinding stores a PurchaseDetailActivity target. Both constructors accept only that type, and unbind() reads it back as that type. The class comment already says the ids match the add screen's binding, so the view lookups and click wiring apply equally to PurchaseAddActivity. Only the declared target type blocks using it there. I'll retype the field, both constructors and the local in unbind() to PurchaseAddActivity, and fix the comment so it names PurchaseAddActivity. I'm keeping the class name to avoid touching whatever instantiates it. The one-argument constructor still resolves views from target.getWindow().getDecorView(), so the content view must be set before binding.

The risk is that the constructor and unbind() assign and clear target fields and call target methods for clicks such as purchaseTimeView and submitView. Each of those members still needs a check that it exists on PurchaseAddActivity with a compatible type and visibility. Callers that pass a PurchaseDetailActivity will stop compiling unless it is a subtype, which is also worth checking. A test should bind a PurchaseAddActivity, trigger the submit click, call unbind(), and confirm that a second unbind() throws IllegalStateException with "Bindings already cleared."